When the video player closes, a background monitor thread it started keeps running and can still post to the dead player. This leaks a thread with every opened and closed player. Closing the player should stop that work, and a test should prove no thread is left behind.

Video_View_Activity starts a scheduled monitor thread through myScheduledExecutorService in onCreate. Nothing stops it when the activity goes away, so every player instance leaves a live thread that may still post to a finished activity. The fix belongs in the activity's onDestroy: shut the executor down there, then call super. I prefer shutdown over stopping it in onPause, because the player can come back from pause and the monitor is set up only in onCreate.

In the PlayerTest case that opens a file from another app, I record Thread.activeCount() just before building a second player. That player finishes at once because the video data was cleared. I then drive it through pause, stop and destroy, sleep briefly so the executor's worker can exit, and assert the count matches the earlier one. The sleep means the test method must declare throws Exception. The count covers only the current thread's group and its subgroups, so this check could probably be disturbed by unrelated threads.